The page's network calls can still reach addresses on private networks. This includes IPv4 private ranges such as 192.168.x.x and IPv6 unique-local addresses such as fd00::1. Loopback, link-local, any-local and multicast addresses are already refused. The page should also be refused private-network addresses, so that it cannot probe or talk to machines on the user's local network. The tests need to confirm this.

Today `UrlGuard.blockedAddress` rejects an address only when it is loopback, link-local, any-local or multicast. A URL like 192.168.1.1 or [fd00::1] passes, so `net.head` and probably the other net calls go through to it. I mean to add `isSiteLocalAddress()`. For IPv4 that covers the RFC 1918 ranges. For IPv6, Java's site-local check only matches the deprecated fec0::/10 prefix, not unique-local fc00::/7. So for an `Inet6Address` I also check the first byte masked with 0xfe against 0xfc. Names are already checked at their resolved addresses, so probably a name that resolves to a private address is caught the same way, but that path still needs a look.

This has a knock-on effect in the test. `startOnOwnAddress` picks a non-loopback, non-link-local IPv4 address of this machine for the test server. On most machines that is a private address, which the guard would now refuse, breaking the redirect and deadline checks. I have to skip site-local addresses there too, so the server lands on a public address, and I update the doc comment to say so. In `netGuardRedirectsAndDeadline` I add 192.168.1.1 and [fd00::1] to the URLs that must come back as "bad_args", which covers both the IPv4 branch and the IPv6 prefix check.